When the earbuds reject an ANC or leakthrough command, for example because they lack the ANC feature, the error is silently dropped. Anyone calling get or set on ANC state, ANC mode, leakthrough gain or leakthrough mode never hears back and cannot tell a refusal from a pending answer. Subscribers should be told which value the failed get or set concerned, and why it failed, so the app can react, for instance by hiding unsupported controls.

Right now onError in LogiANCPlugin looks up the command from the error packet with Commands.getCommand and then does nothing with it. The failure never reaches the publisher, so a subscriber's onANCError is never called. The publisher and the LogiANCInfo values already exist for the success path. So the fix is to map each command to the value it concerns: the get and set of ANC state both go to ANC_STATE, and the same pairing holds for ANC mode, leakthrough gain and leakthrough mode. Then I call publisher.publishError with that value and a Reason built from the packet's v3ErrorStatus via Reason.valueOf. I group a get and its set under one value rather than reporting them separately, because a subscriber cares which setting failed, not which direction. getCommand is nullable for unknown command ids. In that case I return without publishing, since there is no sensible value to report. I write the mapping as an exhaustive when, so a new command added later should force a decision here, assuming these eight are all of Commands. That still needs a check.

For the test, I want buds whose Sender answers every packet with an ErrorPacket whose status byte is 0. I then call getANCState and setLeakthroughGain(3) and assert that a subscriber receives "ANC_STATE NOT_SUPPORTED" and then "LEAKTHROUGH_GAIN NOT_SUPPORTED". Publication runs on a background execution type, so the test has to wait, with a bounded poll, until both errors arrive.